In the playoff player headshot grid, the winner's name turns the winner color and a winner marker appears. When the same player layouts are later shown for a player who is not the winner, for example after the winner changes, that styling probably stays: the name keeps the winner color and the marker stays visible. Non-winners should always look like a freshly shown player, so only the current winner stands out.

When a player's id matches mWinner, the binding code sets the name TextView to R.color.playoff_winner_color and makes R.id.winner_text VISIBLE. There is no other branch, so nothing resets those properties. If a layout that was once styled as the winner is bound again for a non-winner, it probably keeps the winner color and the marker. The fix is an else branch that puts both back to their defaults. I don't want to hardcode the default color or visibility, because those belong to the XML and theme of playoff_player_portrait. Instead, the first time a portrait is inflated, I record the name TextView's textColors as a ColorStateList and the winner_text visibility, and keep them in new fields. A ColorStateList also keeps any state-based colors, which a single int color would lose.

In the non-winner case I reapply those recorded values. The color reset is wrapped in a null check, since the fields are only filled once a layout has been inflated. The visibility field starts as GONE. The reset sets visibility on winnerLayout, while the winner case targets its winner_text child. I still need to check what winnerLayout refers to, so that the reset really hides the marker. A test should bind one player as the winner, then bind them again with a different mWinner. It should check that the name color matches a fresh inflation and that the marker is no longer shown.